Passing a game search result to another screen through an Intent or Bundle fails at runtime. The outer bean is declared Serializable, but its nested data and game list classes are not. The whole search result, including its nested lists, should serialize so it can travel between screens.

GameSearchListBean implements Serializable, but its static nested classes DataBean, SearchGameListBean and GameListBean do not. Java serialization walks the object graph. As soon as it reaches the data field, or any element of the game lists, it probably throws NotSerializableException, so marking only the outer class achieves nothing. The fix is to make each nested class implement Serializable. The sibling beans GameDetailsBean and TaskDetailsBean get the same treatment, because their nested DataBean, GameBean, ReviewsBean, RechargeBean and similar classes have the same gap. I choose Serializable over Parcelable because the outer class already uses it, and it needs no hand-written code for each field.

SearchGameListBean and GameListBean stay as two separate types, and both need the marker. Fixing only one would still fail whenever the other list is populated. The fields are Strings, booleans and Lists, so nothing else needs it, though the list element types are worth checking. A test should serialize and deserialize a populated GameSearchListBean with both lists set, then compare the fields.